The app's Robolectric tests each carry their own copies of the same helpers. The news tests, the video and game test base and the search tests separately start the app while keeping the main screen's controller, find a tab's fragment, count a list's data rows without the footer, and make the local server unreachable with a closed proxy port. The copies drift apart in names and wording, and every new test file has to copy them again. These helpers should live once in the common test base so all suites share them, with the news tests' behaviour and assertions staying exactly as they are.

NewsTest has its own private startMain(). It builds AppLoadingActivity, idles the main looper for three seconds, takes the next started intent, builds MainActivity from it with setup(), settles, and returns the controller. VideoGameTestBase has an almost identical protected startMain(). Apart from private versus protected, the only difference is the doc comment. So I'm putting one protected startMain() in AppTest, next to startApp(), with the same steps. The private copy in NewsTest can go, and the callers there that pause and resume the main screen keep working through the inherited method. The imports it needed become dead: Intent, AppLoadingActivity, Robolectric and RuntimeEnvironment.

rows(RecyclerView) in NewsTest returns the adapter's item count minus one for the footer, and zero when the adapter is empty. Other suites work with RecyclerView lists too, which is why AppTest is getting the RecyclerView import. I'll give the shared counter a clearer name, items. It has to keep exactly the same arithmetic. Every assertion depends on it: 10 after page 1, 20 and 25 after scrolling, latest.size() at the end, and the per-channel counts from newsOf("13") and newsOf("14"). If the shared version counted the footer, each of those waits would time out. So I keep the n == 0 guard as well, so that a list with no adapter items yet reads as zero, not minus one. The call sites just switch from rows to items.

newsTab(main) walks the support fragment manager's fragments and returns the first FragmentNews, otherwise it throws "no news tab". Other suites need the same lookup for their own tab fragments, and AppTest is gaining imports for Fragment and FragmentActivity. A generic fragment(activity, class) in the base fits that better than a second hand-written loop. I'll keep newsTab as a one-line wrapper because other tests call it statically. The shared version should still fail with an assertion when nothing matches, not return null, so a missing tab still shows up as a clear failure.

The unreachable-server test currently opens a ServerSocket on port 0, reads its local port, closes it, and points http.proxyPort at that dead port. It does this twice: once before startup and once before the failing refresh. Moving that into a serverUnreachable() helper in AppTest, which is getting the ServerSocket import, removes the duplicated try-with-resources and lets other suites simulate an offline server the same way. One thing has to stay in the test itself: saving the original port up front and restoring it both before the retry tap and in the finally block. Otherwise a failure here would leave every later test talking to a dead proxy. A freshly closed port is only probably free, but the existing test already relies on that.

The same consolidation reaches further. VideoGameTestBase loses its startMain, signIn, click and ButterKnife click-guard reset. SearchTest drops its own helpers and calls resume(main) instead of returnTo(main). AppTest picks up click(View), click(Activity, int), text(Activity, int) and the resume helper. After the edits I still need to check that no duplicate declarations shadow the base versions and that no unused imports remain. In NewsTest that means ServerSocket.

For verification, nothing new needs asserting, since this is a test refactor. The News suite should pass unchanged: page loading to 25 items, the pull-to-refresh toast, the 攻略 and 评测 channel counts, the overlay appearing and being tapped away, and pausing and resuming the main screen through the shared startMain. The video, game and search suites should pass too, which confirms the shared helpers behave like the copies they replace.